The pay-request task behind PayConnect still takes its callback from the login package and expects the old request-helper type. PayConnect's entry points and sibling tasks, such as the UnionPay control flow, now report results through the pay package's own listener, and PayConnect's shared HTTP helper is of a new type. So this task no longer fits with them and may not compile. It should accept the same listener as the rest of PayConnect and report the same failure result as before, so callers get consistent callbacks.

Today PayRequestTask stores a PayCallback2 imported from com.torsaria.pay.login. When the server reply is not a success, it calls callback.onPayResult(context, orderId, 11, description, 5, 0, goodsName). If no callback was given, it shows the "无法回调，请重试。" dialog instead. In doInBackground it reads PayConnect.utility into a local of type Utility and calls sendRequest(PayConfig.getValueP(), paramStr). PayConnect now declares utility, along with its other aliases, as HttpPoster. TclBankPayTask, another PayConnect task, already takes a PayResultListener. So this task's types are stale on both counts.

The fix is to change the field and the constructor parameter to PayResultListener, and to call its onPayFinish with exactly the same arguments: code 11, the server description, 5, 0 and goodsName. That way listeners see the same values they did before. I drop the login-package import. I keep the null-callback fallback dialog and the sendRequest call with PayConfig.getValueP() unchanged; only the local's type becomes HttpPoster. I am not adding an adapter from PayCallback2. BalanceConnect still deliberately uses PayCallback2 for its own tasks, so I leave that side alone. This task belongs to PayConnect and should match PayConnect's listener.

Whatever constructs PayRequestTask, probably PayConnect's pay entry point, has to pass a PayResultListener now, and that call site needs a look. A test should check three things. On a failed order reply, onPayFinish receives orderId, 11, the description, 5, 0 and goodsName. With a null listener, the dialog is shown rather than a crash. The request still goes through PayConnect.utility to PayConfig.getValueP().